When a server notification arrives or notifications need cleaning, CommunicationProxy invokes listeners after leaving its synchronized block. It still iterates the live listener list, so a listener added or removed at the same time can break or skip delivery. Notification dispatch should tolerate concurrent registration changes.

Right now both the notification-received path and notificationsShouldBeCleaned take the instance monitor only to read this.serverNotificationsListeners into a local. Then they release it and, as the comment says, run callbacks without the monitor held. That local is the same list object, though. If another thread adds or removes a listener meanwhile, or a callback unregisters itself, the iteration works on a list being mutated. That can probably throw ConcurrentModificationException or silently skip entries, depending on the list type.

I'll take a snapshot, new ArrayList<>(this.serverNotificationsListeners), while still inside the synchronized block. Dispatch then runs over a private copy. This keeps the design of calling out without the lock. Holding the monitor during callbacks would invite deadlocks, and switching the field to a concurrent list would need a look at every writer. The size() > 0 check that skips parsing also works on the copy. A listener removed after the snapshot may still get one last call. That is acceptable.

I still need to check that ArrayList is imported and that add and remove on the field also synchronize on this. A test should remove or add a listener from inside a callback, or concurrently, and assert that there is no exception and that the other listeners are still notified.